The address book cannot sort or group contacts by name the way the other contact lists do. ContactEntity stores its own index tag string that nothing fills in, so the alphabetical index bar and section headers have nothing to work from. Contacts should be indexed by their name's pinyin, so users can jump to a letter and find people.

Today ContactEntity is a plain Serializable bean. It carries a baseIndexTag string with a getter and setter, and it leans on callers to set that tag by hand. The tuicontact index library already has a base class, BaseIndexPinyinBean, which works out the pinyin and index tag from whatever getTarget returns. So I'll make ContactEntity extend it and return name from getTarget. That is better than keeping a hand-filled tag, because the library works out the letter the same way for every list. The local baseIndexTag field and its accessors go, since the base class probably supplies the tag itself.

Anything that called setBaseIndexTag or getBaseIndexTag on this class still needs checking, and may need to switch to the inherited methods. A contact whose name is null or empty needs care, because getTarget will pass it straight to the pinyin step. A test should check that a Chinese name and a Latin name each land under the expected letter, and that a contact with no name doesn't crash the sort.